The actor-builder chains in our UI screens use single-letter methods like a, b, g and i, with overloads told apart only by argument type. Nobody can tell what a chain does without opening the builder. I want descriptive names so layouts can be read and safely edited.

In ProgressTicks, the cell is built with a(110, 45).b().g().i(), and ticks and label with a(target, align, ...).i(). Across screens, a stands for many things: an int pair for size, an actor plus Align for placement, one int for color, a float for scale, a boolean for visibility, and a ResourceType that also ends the chain. The meaning is hidden behind overload resolution, so size versus color versus placement can only be told apart by the arguments.

I am renaming rather than adding comments so every call site explains itself. The mapping is sizeInt, copyDimension, hide, build, align, color, scale and visible. The ResourceType terminal becomes a build overload because it returns the actor. Each rename should be a pure rename, keeping the chain order, including TuningRow's color-before-size order. Every caller in the project has to move together, some probably not yet looked at.

Tests should show that behaviour is unchanged. The ProgressTicks cell should still be 110 by 45 and hidden. The ticks and label placements should be the same as before.